In the insecure configuration, the socket factory's trust manager accepts any server certificate without checking it. Even in that mode, server certificates should still be validated against the platform's trusted certificates, so connections to servers presenting untrusted certificates are refused instead of silently accepted.

Right now, when the insecure configuration is chosen, the trust manager is an anonymous X509TrustManager. Its checkServerTrusted has an empty body, so any chain passes. The other branch takes the first trust manager from trustManagerFactory. I want the anonymous manager to keep its empty checkClientTrusted and its empty getAcceptedIssuers, but to hand checkServerTrusted off to the platform's default X509TrustManager from the same trustManagerFactory. That reuses the platform trust store, so I don't have to write chain validation myself. I also don't have to replace the whole object with the default manager, which would change the other methods too.

I still need to confirm that trustManagerFactory is initialized on this path, not just in the other branch. If it isn't, delegating would throw. Calling first() on an empty array throws NoSuchElementException, not the IllegalStateException the other branch raises, so I should consider matching that. The cast to X509TrustManager assumes the platform default is one, which is probably true. A test should show that a handshake against a server with an untrusted certificate fails under the insecure configuration, and one with a platform-trusted certificate still succeeds.